Dialog click handlers no longer have a single shared type. SimpleDialog, IconDialog and the shared button listener now take plain one-argument Kotlin functions instead of ActionHandler. ItemClickListener still casts its stored callback to ActionHandler for the SimpleDialog, InputDialog and MessageDialog button cases, so those clicks would fail the cast at runtime. They should work with the function-typed callbacks the dialogs now hand over.

ItemClickListener switches on a kind. In case 6 it casts obj2 to ActionHandler, null-checks it as "$click", casts obj to SimpleDialog, calls the handler and dismisses. Case 7 does the same for InputDialog, and the default branch does it for MessageDialog. The dialogs now build their listeners from Function1 values: SimpleDialog.setPrimaryButton and setSecondaryButton take Function1, and DialogButtonListener casts its click to Function1 and calls invoke. Once callers pass lambdas, the ActionHandler casts here would throw ClassCastException. The fix is to change the three casts and locals to kotlin.jvm.functions.Function1. I could wrap each Function1 in an ActionHandler adapter, but that keeps two handler types alive for no benefit. Any handle call in these branches has to become invoke(dialog).

The other cases, such as the contact action in case 5, stay as they are. Before the ActionHandler import can be dropped, I still need to check whether anything else in the file uses it. I also need to confirm that InputDialog passes a Function1 here and not an input handler like p_2, since the cast in case 7 depends on it. A test should click each of the three dialog buttons with a lambda and confirm the lambda gets the dialog, the dialog is then dismissed, and no cast fails.